The point display still reads the member's login status, stage, normal points, limited points and the points-displayable flag through the SDK's older member-info API. The SDK now provides point information through its local interface, and the rest of the app is moving to it. The display should read the same facts from that interface and behave exactly as it does today. Hyphens and no stage logo should appear unless the member is logged in as a normal member. The limited area should appear only when limited points exist. The view should hide or show its secret area when points are not displayable.

Today `refreshPoints` fetches a `MemberInfo` from the SDK context and takes five things from it: a `LoginStatus`, a `StageInfo`, the normal and limited point totals, and `isPointDisplayable()`. The visibility method uses the same object, checking `isPointDisplayable()` or `LoginStatus.NON_LOGIN` to decide whether to refresh and show the view. The need is to source all of this from the SDK's local interface, via `getDpointInfo()` returning a `DpointInfoInterface`. The screen logic itself stays as it is.

The mapping is mostly one to one. `getLoginStatus()` now returns a `DpointClubLoginStatus` carrying the same `LOGIN_WITH_NORMAL_MEMBER` and `NON_LOGIN` constants. The normal point becomes `getDisplayPointData()`, the limited total becomes `getTotalLimitedDataOfPointInfo()`, and the displayable flag becomes `getDisplayFlg()`. I keep every branch the same. Any status other than a normal-member login shows the three-hyphen text in the description colour and the no-stage logo. The limited area shows only for a nonzero total under a normal-member login, and even then it takes `limitPointVisibility`, so the default GONE keeps it hidden.

The stage is the part that does not map directly. The new interface gives a `DpointClubStageStatus` from `getDpointClubMemberStage()`, not a `StageInfo`, and `StageIconFactory.create` only accepts `StageInfo`. One option is to rebuild a `StageInfo` in the view. Another is to convert to a stage-code string here. I would rather give the factory an overload that takes the new stage type. That overload feeds `stage.getValue()` into the same code-to-enum lookup the `StageInfo` path already uses, so both paths share one lookup and return null for a missing or unknown stage. The view's existing rule of keeping the previous icon when the factory returns null then still holds.

There are edge cases to watch. `limitPoint != 0` and the normal-point formatting unbox a `Long`. If the new getters can return null, these checks throw where the old ones might not. I need to check what `getDisplayPointData()` and `getTotalLimitedDataOfPointInfo()` return for non-logged-in or partial data. The same goes for `getDisplayFlg()`: if it returns a boxed Boolean, a null would break both the displayable check and the visibility condition. A null stage is already covered by the factory overload. I also keep the early return when the SDK is not initialized, because `getSdkContext()` is still what supplies the info.

Other changes follow from this. `StageIconFactory` gains the overload described above and keeps the `StageInfo` entry point for any other callers. Other screens that still read `getMemberInfo()` probably need the same migration, and they should be checked individually. The old `LoginStatus`, `MemberInfo` and `StageInfo` imports leave this view.

A test should fix the behaviour per status. Non-login and any non-normal status must give hyphens, the none stage logo and a hidden limited area. A normal-member login with a nonzero limited total and a VISIBLE attribute must show the formatted number. A zero limited total must hide the area. With `getDisplayFlg()` false under a normal-member login, the view must follow the hide-or-secret attribute. With it false under non-login, the view must still show, with hyphens. For the factory, a known stage code must give the same icon through both overloads, and null or unknown input must give null.